Log calls across the DROPme MIDlet pass bare numbers as the severity, with 0 for ordinary progress messages and 2 for caught exceptions. A reader of MediaInfoManager, DropMe, DropMeManager or DRMDownloadManager can't tell what a level means without opening the logger, and a mistyped digit would go unnoticed. Every call site should name its severity so the intent is obvious and consistent across the codebase. The log output must stay exactly as it is today: same messages, same levels, same debug gating.

Right now every `DropMeLogger.getInstance().write(getClass(), message, level)` call in MediaInfoManager passes a literal integer as its last argument. Informational traces pass 0. That covers "Constructor invoked", "Fire DropMe info event", "Fetching media items via HTTP" and the parser tag traces. Exception paths pass 2. That covers the constructor catch, the catch in `fireDMInfo`, the `getMediaItems` catch, the `InterruptedException` and generic catches in `run`, and the two catches in `parseMediaXML`. Nothing at the call site says what 0 or 2 mean. The same pattern repeats in DropMe, DropMeManager and DRMDownloadManager, so the problem runs through the whole codebase rather than one file.

I want the logger to own the meaning of its levels. That means named integer constants on `DropMeLogger`, `INFO` for 0 and `ERROR` for 2, with every call site referring to them. The values must stay 0 and 2 so the logged level is byte-for-byte the same. This is a readability fix and must not change behaviour. Since these are `static final int` values, the compiler inlines them, and the result is identical to the literals.

There are two obvious alternatives. One is a type-safe enum, but this is a MIDlet built on KXmlParser, and the platform probably doesn't support enums, so plain int constants fit better. The other is separate `info(...)` and `error(...)` methods on the logger. That would change the logger's API and every call's shape. Swapping only the last argument keeps the `write` signature untouched and makes the change purely mechanical. It also leaves room for any other numeric level the logger already understands. I'll check the logger for one before deciding whether it also needs a name, but I won't invent one here.

I'll keep every `if (debug)` guard exactly as it is. MediaInfoManager enables debug only when the setting equals "true", while DRMDownloadManager enables it unless the setting is "false". That difference is real, but it is outside the scope of naming levels, so I won't touch it. The rest of each catch path, including the `System.err.println(e)` and `printStackTrace()` calls, stays the same too. A few calls break the level argument onto its own line, as in `getMediaItems`, `run` and `parseMediaXML`. I have to replace those as well and not just the single-line ones, or a bare number will be left behind.

Beyond this file, the same replacement goes into DropMe, DropMeManager, DRMDownloadManager and any other class that calls `write` with a literal level. The constants themselves must be declared on `DropMeLogger`. After that, I'll search for any remaining `write(` call whose last argument is a digit, so the conversion is complete and not partial.

Testing should pin down that `DropMeLogger.INFO` equals 0 and `DropMeLogger.ERROR` equals 2, because those values are what keep existing log output unchanged. Beyond that, a check that the logger records the same level for an informational trace and an exception trace as before is enough. For example, triggering the `getMediaItems` failure path with debug on should still log "(getMediaItems) Exception caught: ..." at the error level. A null shop should still produce "Media Info disabled for Shop shop = null" at the info level.